The invitation dialog, like several other dialogs and views in the app, looks up its widgets through a view-id holder named ViewIds, reached either as R.ViewIds or as a standalone class. These ids should come from the standard generated R.id class instead, so every lookup and click handler points at the ids the layouts actually declare. Behaviour must stay the same: the avatar, story image, nickname, tip and story name still bind, and refuse and agree still send their result and close the dialog.

Right now InviteDialogFragment's initView finds each widget through R.ViewIds: the avatar, story image, nickname, tip, story name, and the refuse and agree buttons. onClick switches on v.getId() and compares against R.ViewIds.dialog_invitation_refuse and R.ViewIds.dialog_invitation_agree. Elsewhere the same ids are reached as an imported cn.ixvonex.moment.R.ViewIds or a standalone cn.ixvonex.moment.ViewIds. It is unclear why this holder exists alongside R.id. Spreading ids across it makes lookups inconsistent, and it means relying on something other than the ids the layouts declare.

The fix is a straight rename to R.id with the same field names, applied in every user: CreateAblumDialogFragment, DynamicSearchView's $ lookups and its text_item lookup, and BindingPhoneFragment. In those last two I also drop the now-unused ViewIds imports. I considered keeping ViewIds as an alias that forwards to R.id, but that keeps two names for one thing, so I move every caller. Whatever defines ViewIds probably goes or changes too; that still needs a look, along with any remaining references across the project.

One edge case is that the onClick methods use switch statements, which need constant case labels. That holds for R.id in an application module, but a library module would need if/else instead. I need to confirm which kind of module this is. The handling itself stays as it is: handleResult is called before dismiss, and the cancel path keeps dismissAllowingStateLoss. A test should check that each widget field is non-null after initView, and that tapping refuse or agree calls handleResult with false or true and closes the dialog. The main check is that the project compiles with no ViewIds references left.